Several Robolectric test classes each repeat the same stream-and-collect code to read ShadowLog messages for a tag, or to count one message. The copies drift apart and make assertions hard to read. Tests should share one concise way to read logged messages by tag and count a given message.

The shared base class Started already has evals(), which maps ShadowLog.getLogsForTag("evalString") to the message strings. StartTest has its own static count(tag, msg) that filters ShadowLog entries. AdTest inlines that same filter to check the "设置屏幕尺寸失败" message under "Ad". NativeTest inlines a full map-and-collect for "MobclickAgent". It makes sense to generalise what evals() already does rather than add a third pattern. So I'll add a static logs(tag) returning the messages in order, reimplement evals() as logs("evalString"), and move count into Started on top of logs, filtering with msg::equals.

After that, StartTest drops its own count, and both it and AdTest drop the ShadowLog import if nothing else there uses it. That still needs checking. NativeTest calls logs("MobclickAgent"). Behaviour should not change: order is kept, and equals runs on the expected string, so a null log message would not throw. The existing assertions in these tests already pin this down, so the current suites only need to stay green.